The History screen test only checks one thing: a brand-new account opens History from the Library and sees an empty list. That leaves untested the part users rely on. A book this account read on another install should come down from the cloud read log and appear in History. Deleting it should remove it from the list and from the cloud, so that reopening History does not bring it back. I want the test to cover that round trip. It should also stop carrying its own copy of the activity launching and waiting code.

Today the test starts LocalServer by hand. It resolves the launcher activity, builds each started activity with Robolectric, and clicks through the privacy agreement in a loop. It then waits for MainActivity with its bookshelf nav, taps the "History" text and asserts that state_empty_view shows. The waitFor helper polls the main looper against a wall-clock deadline and asserts at the end. That checks only that the screen opens. It cannot catch a broken read log pull, a delete that never reaches the server, or a history that comes back after a delete.

The library tests added alongside use an AppWalk helper with toMineTab, click by id name, viewWithText, view, text and until. I'll use it here too and drop open, find and waitFor. Then the history test and the shelf, folder and manage tests all share one way of getting into the app. The other way would be to extend the old walker, but a fourth slightly different copy is worse than a shared one.

To stand in for another install, I post straight to the stub server over HTTP. The URL is built from LocalServer.port under /v1/, with an authorization header taken from RepositoryProvider.store.token, so the writes land on the same account the app signed in with. A post to readlog.batchsave with the id "104_10402_3" should make Ember Road show up. The post helper asserts a 200 so a failed seed shows as a setup failure and not a confusing UI one. A small get helper reads readlog.pull so I can check what the cloud holds.

The flow goes like this. Open the bookshelf and tap History, then wait until the list names are exactly Ember Road. I read the names from history_item_book_name in each child of history_list. Next tap Edit, wait for select_group, and select the row. For that I dispatch a down and an up MotionEvent to the list at the first child's corner. The selection probably comes from the list's item touch handling, not from a click on the row view, so performClick would not do it. Then press history_delete, confirm with dialog_library_delete, and wait for state_empty_view.

The tricky case is ordering when History is opened again. If the screen pulls before it pushes the pending delete, Ember Road comes back from the cloud. So I finish the activity, wait for MainActivity, and tap History again. I then require HistoryActivity to be on top with readlog.pull no longer containing Ember Road, and the empty view to appear again. This pins down that the delete reaches the cloud and that the reopened list stays empty. I'm inferring that the app sends the delete before it pulls, and I should check that in the history screen's code. If it doesn't, this test is exactly what should expose it.

Other pieces need a look. AppWalk must exist with the methods I use, including the top property. LocalServer must handle readlog.batchsave and readlog.pull, and seed book 104 as "Ember Road" with a chapter matching that id. The layouts must keep history_list, history_delete, select_group and the dialog id. RepositoryProvider.store.token must be readable from tests. I should also confirm that AppWalk starts the server, since I no longer call LocalServer.start here.